The start-app driver walks an app's screens from a list of steps, but it has no way to recreate the current activity as a rotation would. That leaves state loss on recreation (tabs, the page shown) untried from the command line. Add a "recreate" step that does this and document it.

Today StartApp reads each step in turn. "restart" pauses, stops and destroys the top controller on the screens stack, then builds a fresh activity of the same class with the intent passed in as again. That is a cold start, not a configuration change: the new activity gets no saved instance state and no restored fragments. A tab activity that keeps its tabs and shown page across rotation looks the same as one that loses them. I am fixing bugs in that area, where tabs and the page shown are lost after recreation, so the driver needs a way to exercise that path.

Robolectric's ActivityController has recreate(), which saves state, destroys the activity and rebuilds it with the bundle. So I add a "recreate" step. It prints what it recreates, replaces activity with screens.peek().recreate().get() in place on the stack, and then calls TestServer.settle(), the same way "restart" does. The class javadoc's list of steps gets the new word. The step goes before the "drag:" prefix check, next to "restart", so exact-match steps stay together. The behaviour itself is covered by the unit tests of the activities, for example one that recreates IndexActivity and checks that it takes back its two tabs and the one shown.